The 2D editable point and bounds types are being standardised on the interface types ILcd2DEditablePoint and ILcd2DEditableBounds. The transformation interfaces and point classes such as ElevatedPoint and S57Point2 now use them, and cloneAs2DEditablePoint returns ILcd2DEditablePoint. OrientedShape still declares EditablePoint2D and EditableBounds2D in its reshape logic, its cloneAs2DEditableBounds override and its public rotateAround helper, so it no longer fits those contracts. It should work with the interface types, and rotating, reshaping and cloning an oriented box should behave exactly as they do now.

OrientedShape is an EditableBox with an orientation. Its reshape call takes the current location as the centre of rotation. It rotates the requested point into the box's unrotated frame and lets the plain box reshape do its work. It then rotates the updated location back by the opposite angle. The 2D points used for this come from getLocation().cloneAs2DEditablePoint() and a new XYPoint, and they are held as EditablePoint2D. cloneAs2DEditableBounds casts clone() to EditableBounds2D, and the static rotateAround takes its target point as EditablePoint2D.

The shared contracts now return and accept ILcd2DEditablePoint and ILcd2DEditableBounds. Two of the locals in reshape hold the result of cloneAs2DEditablePoint, so they no longer type-check. The cloneAs2DEditableBounds override also has to match the return type that the bounds contract now declares. I could cast the cloned points down to the old type, but that just moves the mismatch into runtime casts. Holding everything as the interface type is cleaner. rotateAround only needs getX, getY and a way to move the point, so taking the interface loses nothing.

Some things still need a look. XYPoint must be assignable to ILcd2DEditablePoint for the new XYPoint(x, y) assignment to compile. The cast in cloneAs2DEditableBounds becomes (ILcd2DEditableBounds) clone(), so EditableBox, or whatever super.clone() really returns, probably has to implement that interface. If it does not, the method throws a ClassCastException at runtime instead of failing at compile time. rotateAround is public and static, so every caller elsewhere that passes an EditablePoint2D needs checking. That is fine if that type is a subtype of the interface, but I have to confirm it. The imports are the only other edit in this class. The same renaming runs through the transformation interfaces, the tile and shape utilities, and the other point classes.

A test should pin the behaviour down. With orientation zero, reshape should give the same box as a plain EditableBox reshape. With a nonzero orientation, the reshaped location should come back into the world frame around the old centre. rotateAround should move a point by the expected angle in the sign convention its comment gives. cloneAs2DEditableBounds should return an equal bounds object without throwing.